The presenters in app.ui.adapter, including GripPresenter, still build their request callbacks on an in-house wrapper layer of listener types instead of Volley's own. Now that requests are typed against Volley's API, these callbacks should use Volley's listener types directly. This keeps the code consistent and removes a needless indirection every caller has to know about.

GripPresenter imports ErrorListener and ResponseListener from app.ui.adapter.RequestCallbacks. In deleteGrip and updateGrip it builds a ResponseListener<GripResponse> whose onResponse checks getErrCode against ErrCode.OK.Code(). The request classes are moving to Volley's Response.Listener and Response.ErrorListener; JoinKolRequest, for example, now takes those and returns Response<T>. So these presenter callbacks probably need to be Volley types to be accepted by the requests. The fix is to import com.android.volley.Response.Listener and Response.ErrorListener and rename ResponseListener to Listener. The anonymous classes keep the same onResponse bodies, and the ErrorListener name stays as it is.

Keeping the wrapper and adapting it to Volley would save some churn. But the other presenters (LanguageUpdatePresenter, ChallengeRankingPresenter, WxQrCodePresenter) and MusicDownloader are being switched the same way, so a direct switch is simpler. I still need to check that no code elsewhere depends on RequestCallbacks before it can go. There is little to test beyond compiling, plus a check that delete and update still show and hide the progress dialog on both success and error paths.